In the seek bar branch of HealthSyncLambda, the captured values are cast to loose types: star-projected lists, read-only int state, and a state of Any?. Because of this, the code that builds the bar cannot write the measured width and height back, and it cannot treat the radius values or the ready flag as the types they really are. The casts should state the real element and state types so this code can use them directly.

In case 2 of HealthSyncLambda, the code takes a Context and unpacks the captured fields with casts. state4 becomes an ArrayList<*>, capture5 becomes a List<*>, capture6 and capture7 become IntState, and state3 becomes MutableState<Any?>. IntState is read-only, so the SeekBar setup has no way to store the measured seekBarWidth or seekBarHeight. The star projections and Any? mean every read needs another cast. For example, circleRadiusValues yields Any? where a Float is expected, and isReadyToDraw cannot be read as a Boolean without extra work.

I will tighten the casts to the types the surrounding composition probably creates: ArrayList<Any?>, List<Float>, MutableIntState for both dimensions, and MutableState<Boolean>. This needs the MutableIntState import next to the existing IntState one. Because generics are erased, the element casts are unchecked. A wrong element type would fail only when a value is used, not at the cast itself, so the values that produce these captures still need a look to confirm they really are mutable int states and Float lists. A test should show that the width and height written during setup can be read back through the states, and that isReadyToDraw switches as a Boolean.